V3ImageTextSnippetType18 exposes its snippet image twice: once as a public `imageView` property and again through a separate `getIvSnippet()` function that returns the same view. The duplication is confusing and inconsistent with how callers refer to the snippet image. Callers should reach the image through one public property named for what it is. Behaviour, layout and image loading should stay exactly as they are.

Right now the class builds one ImageView, stores it in a public `imageView` val, and also offers a `getIvSnippet()` function that just returns it. That view is placed inside `imageContainer` with full-width layout params and adjustViewBounds, and later it is passed to `ViewUtils.loadImage` with the image data from `type`. Having both a property and a getter for the same object is redundant. In Kotlin, a property named `ivSnippet` produces the `getIvSnippet()` accessor by itself, so Java-style callers keep working. So I will rename the property to `ivSnippet` and drop the hand-written function. Keeping `imageView` and deleting only the getter would break every caller that uses `getIvSnippet()`. Renaming makes the property the single entry point, and that getter name stays valid.

Kotlin callers that use `.imageView` on this class, or call `getIvSnippet()` directly, will need updating to `.ivSnippet`. I still need to search the project for those. Java callers that call `getIvSnippet()` should keep working unchanged, but any that call `getImageView()` will need updating. Inside the class, the setup block, the `addView` call and the `loadImage` call must all point to the renamed field. A quick test should check that `ivSnippet` is the child that `imageContainer` holds and that it receives the loaded image after `setData`.